The attribute-state interface and its active implementation use accessor names that do not match the fields they read and write. setDirty/isDirty manage the in-scope flag, setSuspended/isSuspended manage the updates-on flag, and setRestricted/isRestricted manage the pending-request flag. Callers have to know these hidden mappings, and the code reads as if it does something else. The accessor names should describe the state they actually hold, with no change in behaviour.

In ActiveAttributeState, setDirty writes _inScope and isDirty returns it. setSuspended and isSuspended wrap _updatesOn, and setRestricted and isRestricted wrap _hasPendingRequest. The constructor that copies from an old state reads these same misnamed getters. The logic is correct, but the names are misleading: "suspended" returning _updatesOn reads as the opposite of what it means. I will rename the six methods on the AttributeState interface to setInScope/isInScope, setUpdatesOn/isUpdatesOn and setHasPendingRequest/hasPendingRequest. I am renaming the accessors rather than the fields because the field names already describe the data. The unused AttributeStateMapper parameter stays, so the signatures keep their shape.

Each caller has to follow the new names. Attribute uses these accessors for its pending, sent, discarded and active wrappers, and its comment about isActive should now say "pending request flag". Attribute's own method names, such as setPending mapping to in-scope and setSent mapping to updates-on, are a separate naming problem, and I will leave them as they are. Other AttributeState implementations probably exist and need the same renames, which the compiler will flag. Field values and the copy constructor behave the same as before. A test should copy every flag through the old-state constructor and confirm each setter round-trips through its matching getter.